In the orders list, when a sync brings in new orders while an order's cover picture is still downloading, the late picture can land on the wrong row. After the list refreshes, a row that now holds an order without a picture can end up showing the cover of the order it held before. Rows should only ever show their own order's picture, and rows with no picture should stay blank.

The orders tab binds rows in a RecyclerView and loads covers into R.id.imgCover from each order's itemPic. The cover load is probably asynchronous and not tied to the order the view holder is showing. A recycled holder can then be rebound to another order while its old request is still pending. When that request finishes, it writes its bitmap into the view. Rebinding to an order with no picture probably just skips the load. That leaves any earlier request free to finish, and nothing clears the image. The same problem probably exists in the shopping search list, where switching tabs rebinds rows. The fix belongs where rows are bound and where the cover is set. There, binding should cancel or disregard the earlier load and clear the image when there is no picture.

In this test I need a cover that stays loading across the sync. The picture server's answers should wait until I let them go, then return a small PNG. The test starts one such server and gives the 维达 order that cover URL. It opens the orders tab and runs the sync until 12 orders show. Row 0 then shows an order without a picture. After the picture is let through and the looper has run, the test checks that row 0's imgCover has no drawable, which pins down that the stale load did not reach the rebound row 0.